The distributors list screen does not build. Its adapter and list-divider setup pass arguments under names the adapter and divider constructors do not accept, and the fragment is not set up the way Hilt needs for its dependencies to be injected. Other screens, such as product and catalog, have the same kind of mismatch. I want the distributors screen to compile and inject again, with no change in behaviour. Tapping a region still expands or collapses it, tapping an address still offers its phones, email and site, the location still opens a maps app, and the dividers look the same. This matters because the new Home → Distributors Robolectric journey cannot run until it does.

Right now DistributorsFragment extends BaseFragment directly and is marked @AndroidEntryPoint. It builds DistributorsAdapter with hasParent, onItemClick, onPhoneClick, onAddressClick and submitList. It adds a ListItemDecoration with dividerColorResource, hasHeader, leftPadding, rightPadding and textViewsIds. Those names no longer match the constructors, which now take uiStyleWa, onRegionClicked, onItemClicked, onLocationClicked and onListStartChanged for the adapter, and color, drawBeforeFirst, paddingLeft, paddingRight and onlyBeforeIds for the decoration. The project probably builds Hilt without the Gradle plugin's superclass rewriting. If so, an @AndroidEntryPoint class has to extend the generated Hilt_DistributorsFragment, keeping the same type parameters, and that class in turn extends BaseFragment.

The fix is a rename and nothing more. Every lambda body stays as it is: expandOrCollapseRegion on a region tap, the phone, email and site chooser dialog, the geo: intent for the location, and scrolling to position 0 when the list start changes. The values stay too: uiStyleWa is still countryId != 0, the colour is R.color.divider, drawBeforeFirst is false, paddingLeft is 40dp converted with the display density, paddingRight is 0, and onlyBeforeIds is R.id.nameDistributor. I could instead add the old parameter names back as aliases in the adapter, but that would leave two vocabularies in place. ProductFragment and CatalogFragment need the same base-class switch and call-site renames. ProductFragment also takes navArgs from androidx.navigation.fragment, and CatalogFragment reads tabsSideText as a property.

The new DistributorsTest should check the following. The list tab shows the four bundled regions. Expanding a region inserts the distributor row and then its address. Tapping that address opens a picker with its phones, email and site in that order. A blank site is left out of the picker. The map view model exposes one marker per bundled address along with the configured bounds.